Table cells whose projection has word wrap turned on still get drawn like any other cell, so long words never break inside the cell. Word-wrapped cells should break their text to the cell width. Every other cell should keep its text on one line, breaking only at explicit line breaks.

Today CellRenderContext hands the renderer its format, highlight paint and the other cell details, but nothing about wrapping. So the text renderer cannot tell a word-wrapped cell from an ordinary one. The cell context interface is getting a getWrapStyle method that defaults to ONLY_AT_BREAKS, and TextRenderer is getting an overload that takes the style. I still need to override getWrapStyle here so the projection's word-wrap setting reaches the renderer. The projection already knows, per location, through isWordWrap(getLocation()). Asking it per call keeps the answer tied to the current cell and avoids storing state in the context.

One edge case is a context with no cell. In that case I fall back to ONLY_AT_BREAKS, so getProjection() is only consulted when a cell is present. For a wrapped cell I return INSIDE_LONG_WORDS, which lets the wrap break long words too.

The renderer callers probably need updating to pass context.getWrapStyle() to the new overload; I still need to check them.

Tests should pin down three cases:
- a wrapped location yields INSIDE_LONG_WORDS;
- an unwrapped location, or a null cell, yields ONLY_AT_BREAKS;
- text without newlines stays on a single line in the ONLY_AT_BREAKS case.